If the profile screen is recreated while the camera is open to take a new head photo, for example after a rotation or after the process is killed, the photo that comes back no longer reaches the crop step. The screen also ends up with a second profile fragment stacked in its container. After recreation, the photo should still go to crop, and exactly one profile should be showing.

Two things break on recreation. DefaultFragmentActivity adds a fresh instance of the named fragment every time it is created and never checks savedInstanceState. So after a recreate, the fragment manager restores the old EmpInfoFragment and a new one is added on top, leaving two in fragment_container. Separately, EmpInfoFragment keeps mCurrentPhotoPath only in memory. createImageFile sets it before the camera launches, and the camera result reads it back. A recreated fragment has lost it, so the result has no file to hand to the crop. The fix is to add the fragment only when savedInstanceState is null and let the manager restore the existing one. I prefer that to removing or replacing fragments on each creation, because the restored instance is the one holding the saved state. The fragment then saves the path in onSaveInstanceState and reads it back in onActivityCreated when the bundle is non-null.

The test extends the existing profile flow in ProfileJobsTest. It clears the recorded implicit intents, clicks iv_head, picks the first dialog item, and takes the camera intent. Then it recreates the latest ActivityController and delivers a photo through host.takePhoto. It checks that the next implicit intent is the com.android.camera.action.CROP action and that fragment_container has exactly one child.